The KDoc comment above observeViewModels in GuidanceDetailActivity has uneven line wrapping. One line runs well past the others and the rest break at odd points, so the block is hard to read. Rewrap it to a consistent width and leave its wording and meaning unchanged.

The comment above observeViewModels explains how the observers keep their lists. The first page of history cases replaces the lists and later pages are added to them. History pictures are appended to sourceImages. A matched department is appended to departments, while baseDoctors is replaced each time. Department lists are dropped while departmentDialog is null. The guidance-chat result needs at least one element, because data[0] throws on an empty list. The content is fine. The trouble is the wrapping: the sentence about sourceImages spills onto a line much longer than its neighbours, and the lines after it break mid-thought.

I keep every word and only reflow the text so the lines stay about the width of the opening line. I don't reword or split the rules, because they document real behaviour, including the data[0] constraint, and changing the wording risks changing what the comment says. The change is to comment text only, so no code behaviour changes and no test is needed.